In the adapter that builds each list row, the local names are unclear and there is clutter. The title view is held in a one-letter variable, `t`. Two text views, `sxline` and `tv`, are looked up by id but never used. The goal is a getView that is easier to read, shows clearly which view gets the subject, and does no extra view lookups. Behaviour must stay exactly the same.

In getView, the adapter inflates each_rgd_item when there is no recycled view and then finds several views. It puts the R.id.rgd_title view in `t` and later calls setText on it with getSubject. It also looks up R.id.shang_xia_line into `sxline` and R.id.shangxia_line into `tv`, and neither variable is read again in the code I'm changing. Those two lookups are probably leftovers. They cost a findViewById per row and make a reader wonder whether the divider lines are meant to be handled here. I'll delete them and rename `t` to `title` so it reads like `author`, `date` and `num`.

I'm choosing not to bring in a ViewHolder, even though the repeated lookups suggest one. That would change structure, and this is a naming cleanup only. Before deleting the two lookups I still need to confirm that nothing later in getView uses `sxline` or `tv`. The layout ids should stay as they are because the XML may still need them. Any test should check that the title, author, date and image still bind for each position, including the placeholder image.